In the add/edit consignee address screen, the local flag that detects an unedited address is called `ischanged`, yet it becomes true when nothing changed. The name says the opposite of its meaning and misleads anyone reading the update-refusal check. It should read correctly.

In the save validation, the code compares `editName`, `editArea`, `editStreet` and the default flag `moren` against the `old_` snapshot values. The condition holds when everything matches, and the result is stored in `ischanged`. When that flag is true, validation fails with the message "信息没有任何修改", so the flag really means "unchanged". The comment above it already admits the inversion. I will rename it to `isUnchanged` and change the comment to use the new name. I will not flip the logic to match the old name, because that means touching the condition and the branch, which is riskier than a rename.

Behaviour stays exactly the same: the same comparisons, the same `validData = false`, focus on `mEditNameView`, and the same message. The variable is local to this method, so nothing else refers to it. The related rename in the order detail screen is a separate cleanup. A test should check that submitting an unedited address is still refused and that changing any single field, or only the default checkbox, lets the update through.